The login request serializer registers its three string members for deferred completion using bare numbers (0, 1, 2). The builder has to understand those same numbers in its setMember and memberGateType switches. Nothing ties the two sides together, so a reorder or edit on one side quietly breaks deserialization. Both sides should use the same named member indices.

Right now, when a String_1, String_2 or String_3 member arrives that can't yet be resolved, the serializer creates a GalraniaIF_login_RequestStruct_SOAPBuilder if needed. It then calls registerWithMemberState with a hard-coded 0, 1 or 2. Later the builder maps that integer back to setString_1/2/3 in setMember and to a gate type of 6 in memberGateType. The pairing only works because both files happen to agree on the numbers. I'll replace the literals with STRING_1_INDEX, STRING_2_INDEX and STRING_3_INDEX in the serializer. The builder's switch cases need to move to named index constants too, so that the mapping reads the same on both sides. The builder's constants are spelled mySTRING_1_INDEX and so on. Before relying on them, I'll check where they are declared and that they hold the same values as the serializer's STRING_*_INDEX constants.

The builder's switch case labels must be compile-time constants, so these need to be final ints with constant initializers. The same cleanup applies to the moveShape, changeProperty and getLoggedInUsers serializers and builders, and I'll do them alongside. A test should deserialize a login request whose strings arrive as forward references. It should confirm that each string lands in the correct setter. It should also confirm that an unknown index still throws IllegalArgumentException.